The bonus screen's fixed list items (radar header, spacer, empty-nearby text, voucher hint and vouchers header) are built on short, unclear names for the three-argument function type, its call method, the parameter null check and the unit return value. That makes the classes hard to read. It may also stop them from plugging into anything that expects ordinary Kotlin function types.

These items, and their sibling content classes, should use the standard Kotlin function interfaces, Unit and null-check helpers directly. What each item draws, and when it skips recomposition, must stay the same.

BonusScreenContent is a stateless class with five shared instances chosen by classId. Its single entry point is a method named d, declared by the interface i2.f_2, and it takes three Objects. Every branch does the same setup. It casts the first argument to t1.v_2 as the item scope, the second to D.M_2 as the composer, and the third to a Number for the changed flags. It null-checks the item through j2.i_2.e with the label "$this$item". It skips when (changed & 0x11) == 16 and composer.A() is true, calling composer.S(). Otherwise it emits the text or spacer. Every branch returns X1.m_2.a.

The trouble is the vocabulary, not the behaviour. i2.f_2, d, j2.i_2.e and X1.m_2.a are unclear names. From the way they are used they are almost certainly the three-parameter function interface, its invoke method, the parameter null check and the Unit singleton. Whatever hands these objects to the lazy list probably wants a real kotlin.jvm.functions.Function3. Until the class implements that interface and overrides invoke, it only fits through the alias.

I will change the types this file depends on and leave the drawing code alone. One alternative is to keep i2.f_2 and wrap each instance in an adapter lambda where it is registered. That adds an allocation and leaves the confusing names in place. Another is to rewrite the five branches as separate Kotlin lambdas. That would drop the shared RADAR_HEADER, SPACER and EMPTY_NEARBY constants and the classId switch, which is more churn than the task needs. So I will implement Function3 directly and rename d to invoke. I will swap j2.i_2.e for Intrinsics.checkNotNullParameter and X1.m_2.a for kotlin.Unit.INSTANCE, keeping the same "$this$item" label. The casts, the skip test, the strings such as "RADAR ODKRY\u0106" and "TWOJE BONY", and the composer flag constants stay exactly as they are.

A few edge cases need care. A null item must still fail before anything is composed. checkNotNullParameter throws on null and names the parameter. I still need to confirm that the old helper threw the same kind of exception, in case anything catches it. The returned value must be the canonical Unit instance, because callers may compare against it. The casts on obj2 and obj3 are unchanged, so a wrong argument type still fails with ClassCastException as it does today. Any classId other than 0 to 3 still falls to the vouchers header.

This cannot be done in one file. The sibling content classes use the same aliases. BonusItemContent uses the three-argument interface plus i2.a_2 for its onSelect callback, and it reads the first nearby place through Y1.m_2.t0, probably a firstOrNull. ActivityTypeContent casts its captured value to i2.c_2 in the button branch. AnimatedScreenContent implements the four-argument i2.g_2 through a method named g. All of them should move to Function0, Function1, Function3 and Function4, invoke, CollectionsKt.firstOrNull, Intrinsics and Unit in the same step, so the project does not end up half migrated. I also need to find every call site that calls .d( or .g( on these objects, or that declares parameters of the alias types, and update them. Whether the alias types can then be deleted depends on what else still uses them, and that needs a look.

A test should invoke each shared constant through the Function3 interface. It should check that a changed value of 16 with A() returning true leads to S() and no text. It should check that a changed value without that bit pattern composes. It should confirm that the result is Unit.INSTANCE. Finally, passing a null item should throw and name "$this$item".